The boss bad-smile action still imports an old grid lookup helper and the old boardview package for BoardView. The board code now keeps a single grid accessor and a BoardView class in the view package. This action should use those so it compiles and agrees with the rest of the board code.

BossBadSmileAction checks whether a cell is covered. It takes board.boardView, casts its cells field to a raw Map, and asks GridLookup.find(x, y, cells) whether anything sits at that position. If something does, the action returns false. The grid helpers are being merged into BoardGrid, and GameView already calls BoardGrid.getCell for its element, border, ghost, transform and bump maps. BoardView now lives in the view package, and its cells field is a Map from GridPoint2 to Boolean. So here I only swap the imports and the lookup call. The null guards on boardView and cells stay as they are, and so does the early return false when a cell is covered.

I keep the raw Map cast instead of retyping the variable. That keeps the edit small, and BoardGrid.getCell already takes raw maps elsewhere. I should still check that getCell returns null for an absent key, as GridLookup.find probably did. A test should pin two cases: on a covered cell the action returns false, and on a free cell, or when boardView is null, it does not.